In the about-us screen, the success callback parameter is named `responseDta`, a misspelling that makes the code harder to read and search. It should get a clear, correctly spelled name. Behaviour must stay exactly the same: the about-us text is shown only on a successful response.

In `AboutUsActivity`, the observer's `onSuccess` takes a parameter called `responseDta`. It checks that the value is non-null and that `success` is true. Only then does it set `tvAboutUsContent` to the result of `HtmlUtils_Utils.convertHtml` on `data.aboutUs`, passing this activity and the same text view. The name looks like a typo for "responseData". It reads badly next to the surrounding comments, which talk about "a null or unsuccessful response". I'll rename it to `response`, which matches that wording and is shorter than spelling out "responseData".

The parameter is local to this override. Kotlin overrides don't have to keep the parent's parameter names, though the compiler may warn if they differ from `BaseObserver_Obs`'s declaration, so that is worth a glance. Nothing outside the method refers to it, so the only updates are the null/success check and the `convertHtml` call. The control flow, the null guard and the failure handling stay as they are. No new test is needed. A compile check is enough, plus a quick look that the about-us text still loads.